ResignAct's view binding populates its fields through helper calls whose names (`Utils.b`, and `Utils.c` elsewhere) are unclear. Sibling bindings in the same code already use descriptive helpers such as `Utils.findRequiredView`. The binding should use the descriptive Utils helpers so readers can tell what each call does. It should also keep working against the Utils API the rest of the project relies on. The same clean-up applies across the other binding classes.

Today the `ResignAct_ViewBinding` constructor sets `headTitle`, `headBack`, `lvAttendance`, `mRefreshLayout` and `mProgressLayout`. Each goes through `Utils.b`, which takes the source view, a resource id, a "field '…'" description and a target class. From that signature it probably finds a required view and casts it. Nothing in the name says so, and whether `Utils.b` still resolves against the current Utils class needs a look. Other bindings already call `Utils.findRequiredView`, and `findRequiredViewAsType` is the matching helper for find-plus-cast. So I map each call onto it with the same arguments. I'm not inlining a `findViewById` and cast, because that would drop the uniform error message carrying the field description.

The ids, descriptions and classes stay exactly as they are, so which views are bound is unchanged. The same rewrite is needed in the other `_ViewBinding` classes, with `Utils.c` on an already-found view becoming `castView`. A test should bind `ResignAct` against its real layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time with a message naming that field.